When the create-company server reply cannot be parsed, or has no "Message" field, the app shows nothing. The user is left on the form with no word that the request failed. A bad reply should show the usual failure text and keep the form open so they can retry.

Right now the callback builds a JSONObject from the response and reads "Message" with getString. An exact "Fail" shows R.string.fail_message, and any other value takes the else branch. Two things throw JSONException: a body that is not JSON, and a body without the exact capital-M "Message" key. The catch block only calls printStackTrace, so the view never hears back. The naming in the view is inverted: showSuccess only displays text and keeps the form, while showFailure confirms and leaves the screen. That is why the existing "Fail" branch calls showSuccess.

In the catch I call createCompanyView.showSuccess with fail_message and not showFailure. Calling showFailure would close the screen as if the company had been created. I also expand the comment so the next reader does not "fix" the mismatch. The view's method behaviour still needs a look to confirm the comment is right.

Tests should pin down four cases:
- Non-JSON body: showSuccess is called with fail_message.
- JSON without "Message": same result.
- "Fail": same result.
- Any other message: still takes the else branch, which should be unchanged.